The guide screen's Dagger component, like several sibling feed components, does its null checks through a small helper class in the `unnamed` package instead of Dagger's own runtime helpers. That helper differs between files: some call a `checkNotNullFromComponent` method, others `provider` or `checkNotNullProvider`. So it is unclear what each check guarantees, and the components depend on a local class that has to be kept in step by hand. I want every generated component to use Dagger's standard runtime preconditions under one consistent set of names, so that null handling behaves the same everywhere.

Today `DaggerGuideComponent` sends every value it pulls from the parent `AppComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, and each such value then goes to a DAO or repository constructor, a repository factory or a members injector. The builder setters for `appComponent` and `guidePresenterModule` wrap their argument in `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both fields before constructing the component. All of this comes from `unnamed.DaggerPreconditions`, a local class that lives next to `BasePresenterInjector` and `ActivityPresenterInjector`.

The trouble is that this local helper is not used the same way across components. The feed components use it under different method names. `DaggerFeedRecComponent` calls `DaggerPreconditions.provider(...)` and `DaggerFeedPersonalComponent` calls `DaggerPreconditions.checkNotNullProvider(...)`. The guide and feed-share components call `checkNotNullFromComponent`. Whether these are the same check under different names, or checks that really behave differently, is something I'd have to confirm in the helper itself. Either way, the components read as if they enforce different contracts. Dagger's runtime already ships `dagger.internal.Preconditions` with `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, and it is what Dagger-generated code normally calls.

I am choosing to switch the imports over rather than fix up the local helper. Fixing the helper would mean keeping a copy of Dagger internals in sync and choosing which of the three method spellings should win. Switching to Dagger's class removes that question. The call sites in this file already use the exact method names Dagger exposes, so in this file the change is only the import and the class qualifier on each call. In the feed components that use `provider` or `checkNotNullProvider`, the method name changes too, to `checkNotNullFromComponent`, since all of those calls wrap values coming from `appComponent`.

The main edge case is null behaviour. The comment in `injectAuthRepository` promises that a null from the parent component fails at the point of injection with a component-specific message, rather than later inside the repository. I expect Dagger's `checkNotNullFromComponent` to keep that promise by throwing at the call site. If the local helper produced a different exception type or message, though, logs or tests that match on it would notice. The builder semantics should carry over: a null passed to a setter is rejected at once, and `build()` rejects a setter that was never called. The object graph itself does not change. Each provider method still builds a fresh instance, and the presenter and `UserInfoRepository` still get separate `AuthRepository` graphs.

Beyond this file, the sibling components need the same import swap. That includes `DaggerFeedShareComponent`, `DaggerFeedRecComponent`, `DaggerFeedPersonalComponent` and whichever others import `unnamed.DaggerPreconditions`. The project must already have the Dagger runtime on the classpath, which the existing `dagger.internal.DaggerGenerated` import suggests. Once nothing references `unnamed.DaggerPreconditions`, it can probably be deleted, but I'll search for remaining users first. `BasePresenterInjector` and `ActivityPresenterInjector` stay in `unnamed` and are untouched.

A test should pin down three things. First, calling `build()` without `appComponent` or `guidePresenterModule` fails. Second, passing null to either setter fails immediately. Third, an `AppComponent` stub that returns null from `Application()` or `serviceManager()` makes injecting a `GuidePresenter` fail at provision time rather than leaving a null field. A positive case with valid stubs should confirm that injection still completes, and that the two `AuthRepository` instances remain distinct.